The dispatch lambda for IME delete commands and link styling is hard to read and maintain. It builds delete-surrounding-text commands and styled link ranges through opaque names such as x1.e_2, s1.e_2, s1.n_2 and s1.G_2, and reaches into fields named a, b, c and d. Nobody can tell at a glance which value is the range start or end, or which style is focused, hovered or pressed. I want this code, and the code that works with it, to use descriptive names for these types and fields. Behaviour must stay exactly the same, so future fixes to delete and link-style handling are safer.

Right now DispatchLambda switches on kind. Cases 1 through 6 take an h0.P_2 selection, read the cursor from the low 32 bits of its f field, and build an x1.e_2 holding a count before the cursor and a count after it. Case 1 measures back to a previous position and returns null when that position is -1. Case 2 measures forward to whatever a0_2.q finds, also null on -1. Cases 3 and 5 measure back to a nullable boundary, and cases 4 and 6 measure forward to one. Case 8 takes an s1.e_2 range. If its item is an s1.n_2 link whose style set has any of the four slots a, b, c, d non-null, it returns the range plus a second range that carries the base style, or a fresh s1.G_2 when there is none, over the same b..c span. Otherwise it returns the range alone.

Nothing is broken here. The problem is readability. The test already reads lengthBeforeCursor and lengthAfterCursor off x1.e_2, so that type is clearly the delete-surrounding-text command. The other dispatcher builds focused, hovered and pressed styles from slots b, c and d of the same link style object, and merges them with c(). So the meanings are known, but they are spread across call sites. I am renaming at the type level rather than adding comments or local aliases. Aliases in one file would leave the other dispatcher and the test still spelling x1.e_2 and s1.n_2, and comments drift. The new names: input.DeleteSurroundingTextCommand, text.StyledRange with item/start/end, text.LinkAnnotation with styles(), its style set with style/focusedStyle/hoveredStyle/pressedStyle, text.SpanStyle with merge, input.EditValue, and text.TextLayoutResult with layoutInput.text and multiParagraph.

This is a pure rename, so every argument order and condition has to carry over exactly. In cases 3 and 5 the backward distance is still cursor minus boundary, passed as the before-count with zero after. In cases 4 and 6 it is boundary minus cursor, passed as the after-count. The 0xffffffffL mask and the -1 and null checks stay as they are. In case 8, the null-style fallback still builds a default SpanStyle. The extra range reuses range.start and range.end, which were b and c, so the link span is unchanged. The any-of-four check maps a, b, c, d onto style, focusedStyle, hoveredStyle, pressedStyle in that order. That order matches how the other dispatcher reads b, c and d as focused, hovered and pressed.

The rename also reaches the other dispatcher. Its EditValue change detector and its link style merging in case 6 need the new names. Case 7 uses them for the layout text comparison and the multiParagraph lookup. The test helper casts to the new command type, and I should check for any remaining imports of x1 and s1 across the project. Untouched names like h0.P_2 and a0_2.q stay as they are for now.

The existing test, imeDeleteRangesAroundTheCursor, should keep passing unchanged apart from the cast. It pins the before/after pairs, for example cursor 5 with previous 3 giving 2 before and 0 after, and it should cover the null cases. I would add a check for case 8. A link with no styles should yield a single-element list. A link with only a pressed style should yield two ranges, the second with the same start and end as the first.